The order check dialog does not compile cleanly against the rest of the project. Its imports point at packages like b.p.a, h.l.b, h.r and l.e.a, whose meaning is unclear, instead of the real AndroidX, Kotlin runtime and JetBrains annotation packages. Its back and "finish check" buttons use an older single-click helper through a defaults-style call with placeholder arguments. The dialog should import FragmentManager, Intrinsics, the reflection types and the nullability annotations from their proper packages. Both buttons should use the same debounced click listener, with an explicit 500 ms interval, that other dialogs in the app use.

Right now OrderCheckDialog imports FragmentManager from b.p.a, Metadata, Intrinsics, PropertyReference1Impl, Reflection and DefaultConstructorMarker from h and h.l.b, KProperty from h.r, and NotNull/Nullable from l.e.a. Those short package names are unclear and do not match the libraries the project builds against. Other files in the same effort are moving to androidx.fragment.app, kotlin, kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations. This file has to follow, or it keeps referring to types that do not resolve. The class names stay the same, so only the import lines need to change. The bodies already call Intrinsics.checkExpressionValueIsNotNull by its readable name.

The two click bindings use ViewExtKt.setOnSingleClickListener(view, 0L, listener, 1, null). That is a defaults-bridge form: the 0L is a placeholder, and the trailing mask and null say "use the default interval". Keeping that shape ties the code to a synthetic calling convention, and the real interval is hidden. Other dialogs, such as CheckInRewardDialogFragment, are moving to call setOnTimestampClickListener(view, 500L, listener) directly. I'll do the same for the back button (DismissClickListener2) and the finish_check button (PictureSubmitClickHandler), with 500L written out. An alternative is to keep setOnSingleClickListener and only drop the mask arguments, but that leaves two debounce helpers in use for the same job. Using one helper across dialogs is easier to reason about.

One thing to check is whether the old default interval was also 500 ms. If it was shorter or longer, the debounce window for dismiss and submit changes. 500 ms is probably right given the other call sites, but I'll confirm it in ViewExtKt. The count_sub and count_append buttons keep plain setOnClickListener, because fast repeated taps on a counter are expected. Debouncing them would make quantity entry feel broken.

A test should check that a second tap on finish_check within 500 ms does not submit twice, and that a tap after 500 ms does. It should also check that back dismisses the dialog once. The count buttons should still respond to every tap. A compile of the module is the main check for the import changes.